The Moshi JSON adapters (HeadingPage, TagPage, cart, ingredient and similar) write an int field by calling a shared helper that also quietly writes the name of the next key. That makes each toJson body hard to read and check against the schema. Each key and value should be written where it is plainly visible, and the JSON output must stay the same.

In HeadingPageJsonAdapter.toJson, every int field goes through Outlines.writeIntThenName. The call writes the int with idAdapter and then opens the key that comes next: "url_part" after id, and "page", "max_per_page" and "related_materials" after the paging ints. The line that follows writes only a value. That is why the comments warn that the chain has to stay in order. Other adapters do the same thing through Outlines, and TagPageJsonAdapter uses JsonUtil.writeNamed. Because the key is handed to the helper as an argument, the object structure is hidden. It also ties generated-style adapters to an unclear utility class in the unnamed package.

I am replacing each helper call with the two operations it stands for: idAdapter.toJson(writer, value) followed by writer.name(nextKey). The order of keys and values stays exactly the same, so the output does not change. After that, the Outlines import is unused and goes away, and I do the same in the other adapters. I keep each pair on one line so it is clear it replaces a single chained call. The comments may then be more than the code needs, and some are no longer accurate. Once no callers remain, Outlines and JsonUtil probably can be deleted, but that still needs a look. A round-trip test should check that serializing a HeadingPage produces id, url_part, title, …, total_count, page, max_per_page and related_materials in that order, with the same values as before.